Moderators on a Pleroma server can list an account's posts from the admin area, but they cannot list the posts that come from a given remote server. They need that view to judge a federated instance's content and moderate it (delete, mark sensitive, change visibility) without going post by post through accounts.

PleromaPosts already wraps the admin status endpoints. An account's posts are paged by a cursor, and updates go through updateAdminStatus. Pleroma also exposes instances/{host}/statuses on PleromaAdminApi as getInstanceStatuses, which is page-numbered rather than cursor-based. I'll add a listServerPosts that takes the host and a cursor, and treats the cursor as the page number, starting at 1 when it is null. It asks for PAGE_SIZE items with godmode on and returns an AdminPage. When the response has no activities I use an empty list, and when it has no total I fall back to the item count.

The next cursor is the following page only when this page came back full and page * PAGE_SIZE is still below the total. A short page, or one that reaches the total exactly, ends the list. Without that check the list would request an empty trailing page. A test should pin down several cases: a null cursor maps to page 1, a full page with more remaining yields the next page number, an exact fit at the total yields null, and a missing total still yields a sane total.

Elsewhere, the repository has to forward this call and advertise INSTANCE_POSTS. A view model built on the shared post-list base serves the new screen. The account-posts activity's inline moderation menu probably moves into a shared helper so that both screens can use it.